The view-binding classes use placeholder names that carry no meaning. The click callbacks take a parameter called p0 (or v), and in some classes the stored views are fields named after numbers, such as view2131427364. Anyone reading or debugging these bindings has to work out what each name refers to. The binding code should read like the rest of the codebase, with every parameter and stored view named for what it is. Behaviour must not change.

In the map binding class, every club view gets a DebouncingOnClickListener whose doClick(View p0) ignores its argument. It only calls the matching handler on target, such as onBremen, onHamburg, onBerlin, onNuremberg, onMunich, onAugsburg or onDortmund. The stored fields here already have readable names like hamburgView and berlinView, so only the parameter needs fixing. I am renaming it to clicked everywhere. The name says what the argument is, and using the same word in every binding keeps them consistent.

Other binding classes have the same issue, and some are worse. SurveyActivity, MainActivity and the rest also use p0. WebFragmentA9 uses v. Several classes keep the bound view in number-named fields such as view2131427364, view7f0b0024 and view2131427522. I am renaming those after their view ids: actionBackView, loginView, forgotPasswordView. Each field is used in three places: where it is declared, where it is assigned in the constructor, and where unbind() clears its listener and nulls it. All three uses have to change together or the class stops compiling. The LoginFragment doc comment mentions view2131427478 by name, so its text has to be updated too. SettingsFragment's onCheckedChanged takes p0 and p1; I am renaming them to buttonView and isChecked and updating the call to onSaveAccountChanged to match.

No logic changes. The debouncing, the handler calls and the unbind order all stay the same. The risk is a missed reference, and the compiler will catch that. A test could check that clicking a bound view still calls its handler exactly once. It could also check that after unbind() the listener is cleared.